The outlet-wise order report can crash while it is loading. If any row from the server has a discount or order item value that isn't a valid number, the whole screen goes down. Leaving the screen while the progress dialog is still up can also cause a failure. Bad rows should be skipped and the valid ones still shown, and leaving the screen early should not crash.

Right now, for each JSON row, the response handler reads the "T_Discount" and "Order_Item_Value" strings and passes them straight to Float.parseFloat. It adds the two into Item_Price and calls tableCreate(). Parsing is not guarded, so one empty or non-numeric value throws a NumberFormatException out of the loop and kills the screen. The fix is to wrap just the parse, the sum and the tableCreate() call in a try/catch for NumberFormatException and log it. A bad row then adds no table row, and the loop goes on to the next one. I am deliberately not substituting zero, because showing a made-up price is worse than leaving the row out. The code after the loop, which starts the totals request once rows came back, stays where it is. Whether it should run when every row was skipped probably still needs a look.

The second issue is pDialog. If the activity is destroyed while the dialog is still showing, it probably leaks the window or crashes on a later dismiss. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should feed a response that mixes valid rows with a non-numeric value and check that only the valid rows appear. It should also finish the activity mid-load and check there is no crash.